When a new user is added in the user editor and the 重度障害者支援加算 box is ticked before the user is first saved, the add-on should start on the user's service start date and still be set after saving. Nothing currently guards this path for a user who is not yet stored, so a regression could go unnoticed. I want a test that pins it down.

The add-on box only appears in the user editor when the office has 重度障害者支援加算 (code 225787) in its add-ons, so the test must first add that code through the office settings dialog: fill the add-on field, press add, press OK, then wait for the dialog to close. After that I open the user table, start a new entry and fill it with a service start day of 10, following the other tests in UserJobsTest. The tricky case is that the user has no stored row yet. Whatever date the box takes has to come from the start date typed into the form, not from saved data. So I tick kasanH30Check while the form is still unsaved and check that kasanH30Label shows the start date.

The test should also confirm that the box is actually showing before it is clicked. After OK and closing the table, user(7777777775L).kasanH30 must be true, so the flag survives storage. officeMonth moves the calendar, so I save the year and month first and restore them in a finally block, the same way the neighbouring tests do, so later tests are not affected. No production code needs to change for this test.